NotificationActivity builds a list of map coordinates from the reminder's location, and nothing ever uses it. It also carries imports that exist only for that list. The dead code clutters the screen setup and raises unused-variable warnings, so it should go, with the screen behaving exactly as it does today.

When NotificationActivity fills in a reminder, it sets the address, description and mode text. Then it creates an ArrayList of LatLng holding the reminder's latitude and longitude, and starts an AsyncTask that produces a Bitmap. Nothing reads the list, neither the task nor any later code, so it is dead code. The ArrayList and LatLng imports exist only for it. I'll delete the list and both imports rather than try to find a use for them. Nothing on this screen needs the coordinates in that form, and removing them cannot change what the user sees.

This belongs to a wider sweep of unused locals. In MainActivity, the catch blocks keep a string from e.toString() that nothing reads. In LocationUtility, geoMode is set to the same value as mode on both branches (3 when mode is 3, otherwise mode), so passing mode directly gives identical transition types. No test can tell the difference. A build that compiles cleanly and a notification screen that looks the same are enough.